Home screen widgets get two things wrong. The date line should always give the day of the month in two digits, like "Thursday, December 17". Picture-style widgets should draw their background image at the transparency the user picked, on the image's 0–255 alpha scale. Users choose that transparency in widget settings and expect it to hold.

The widget update work already checks that the plain widget's root background gets alpha 102 from its setting. Nothing checks the date text or the picture layout's background image. My probable reading is that the date pattern lets single-digit days through. I also suspect the picture path passes the stored 0–1 alpha, or some other scale, to the ImageView instead of converting it to 0–255 as the colour background does. I need to look at where the widget views are built for the date format and for imgWeatherBg, and fix both there, not in the test.

The test extends the existing location-refresh case. It matches tcDate in full against a weekday, month and two-digit day. It then creates a WFWeatherWidget with wf_widget_weather_daily, gives it key 100001 and alpha 0.5f, runs REQUEST_TYPE_LOCATION_REFRESH, and expects imageAlpha 127. That number pins the conversion as 0.5 times 255 with truncation, not rounding, so the production code should convert the same way the 102 case already does.